Main screens started in one test keep their view models alive after the test ends, and those view models stay subscribed to the app event bus. A later test can then see events handled by a stale screen from an earlier test. Each test's main screen should stop listening when its test ends, so that tests stay independent.

Right now `startMain` builds a `MainActivity` through Robolectric, waits for login data, and returns it. After each test, `stopApp` only calls `stopKoin()`. Nothing tears down the activity's view models. Those view models probably hold the event-bus subscriptions, so screens from earlier tests keep reacting. That matters more now that a new home fragment test starts the main screen again and again and triggers events like tab switches and WeChat callbacks.

I'll have `AppTest` keep a list of every main screen that `startMain` creates. In `stopApp`, before stopping Koin, I'll clear each screen's `viewModelStore` and then empty the list. Clearing the store calls each view model's `onCleared`, which is probably where the subscriptions end. I chose that over destroying the whole activity lifecycle because it is the lighter step and needs no controller handle. The clearing has to run before `stopKoin`, in case cleanup still needs injected objects. A test should check that a second test no longer sees the first test's screen react to bus events.